The continuation task class that runs small tag-selected actions probably does not build. A few of its branches refer to types the project does not seem to define: the contact draft reset, the voice picker rebuild and the location permission request. Kotlin's Unit and function types are used but never imported. I want this class to compile against the project's real contact, speech and permission-launching types and the Kotlin runtime, with every branch behaving as it does now. It should line up with the neighbouring lambda classes being moved to the same standard types.

Each branch of ContinuationTask casts target and arg to whatever its tag expects. Three of those casts name types that probably do not resolve. Case 9 clears the selection and resets the draft to a ContactDraft built from four empty strings. The voice picker branch casts arg to VoiceRequest. Case 22 casts arg to a PermissionRequester and calls request on it. Every branch also returns Unit.INSTANCE, but kotlin.Unit is not imported. From the surrounding code, the real types are probably LumiContact from the lumi phone package, SpeechController, and PermissionLauncher, whose method is launch rather than request.

I could add small adapter classes under the old names. That would only duplicate what exists and leave this file out of step with the sibling classes, which now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit directly. So I will point the casts and the constructor at the real types and import Unit, Function1 and CoroutineScope. I still need to check where the last two are used in this file. Behaviour must not move. Case 9 still builds four empty fields. Case 22 still checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, writes asked_location to the "lumi" preferences with apply(), and then launches the request. The voice branch still falls back to an empty list when the engine is missing or listing fails.

A test should confirm the class compiles. It should check that tag 9 leaves selected null and the draft equal to an all-empty LumiContact. It should check that tag 22 hands exactly the coarse-location permission string to the launcher after recording the preference. It is also worth checking that passing a non-SpeechController arg to the voice branch fails on the cast instead of silently doing nothing.